In the Battle class, the code that places the bouncing ball over the lyric line keeps the current beat marker's index in a variable called nSpacePlace. It never points at a space. It holds the index of the current '*' beat mark, or of a '~' hold mark. Anyone reading the interpolation math has to work out that "space" means "beat", and the comments repeat the misleading name. The variable should be renamed so it says what it holds. The ball's movement and timing must stay exactly as they are.

The ball-position block advances `beat`, then starts from the first '*' in `charBeats[lineIndex]` and walks forward `beat - 1` times. On each step it takes the nearer of the next '~' and the next '*'. If no '*' remains but a '~' does, it takes the '~'. The index it lands on is stored in `nSpacePlace`. If that character is '~', the index steps back one and `hold` is set. The code then finds the next '*' after it; if there is none, the end of the segment is the same index, so the segment has zero length. It checks whether a '~' lies inside the segment to pick half-speed movement. Finally it interpolates `currentPos` from `tim` and `tempo` in one of two ways: plain, or halved when a '~' lies inside the segment, with a half-segment offset added when `hold` is set.

Nothing in this logic is about spaces. The variable is always a beat-marker index, so the name works against every reader of a block that is already dense with index arithmetic. `nSpecialCharPlace` is also a bit vague, since it holds a '~' position while walking and the segment end afterwards. But it is the partner in the comparisons, and renaming both at once would make this harder to review. I am leaving it alone and renaming only the misleading one, to `nBeatPlace`.

This is a rename only. Every read and write of the old name in this block changes together: the first search, the loop's two searches and the comparison, the '~' check and decrement, the search for the segment end, the '~' search that decides `bBallHold`, and both interpolation formulas, including the hold offset. The two comments that name the variable ("moves 6*12500/50000 = 1 char past ..." and "the ball sits 3 chars past ...") need updating as well, or they will point at a name that no longer exists. The new name must not clash with anything else in this method's scope. I still need to check that, because the method is long and I am only working in this part of it. The variable is a local declared here, so no other file is affected.

I am deliberately not changing any behaviour while doing this. Some odd cases stay exactly as they are. The loop can set the index to -1 when neither mark remains, which would then be used as an array index. Lengths are computed as `charBeatsLength[lineIndex] - nBeatPlace - 1`. Integer division sits inside the interpolation. A '~' at position 0 would make the decrement go to -1. All of these are the same before and after. Fixing any of them belongs in a separate change with its own reasoning, not hidden inside a rename.

Verification is mostly mechanical. The build must pass, and a search of the method must find no remaining use of the old name. A behaviour test should pin `currentPos` for a fixed line pattern across a sequence of `beat`, `tim` and `tempo` values, and it should give identical results before and after. The cases worth covering are these:
- a plain segment of six characters with tim 250 and tempo 500, where the comment says the ball sits 3 characters in;
- a segment containing '~' with the same values, where it moves 1 character;
- landing on a '~', which should add the half-segment offset;
- the last beat, where there is no later '*' and the position should stay put.